When a received voice message is converted to text, the recognized text is stored on the message, but nothing checks that the text actually appears in the chat row. Users need the transcription shown under the voice bubble. The voice row should display the recognized text, and the job 10 test should confirm what the user sees rather than only what is stored.

Right now receivedVoiceIsTurnedToText waits until the audio message's extStatus reaches 2. It then only checks that extContent equals "(0.1 s)". That proves the speech engine result lands in the data, not that the row renders it. The factory builds audio rows with AudioViewHolder in both places where it picks a holder for MediaTypeAudio. The voice row binder that knows about translation is VoiceMsgViewHolder, which has a translateView and send/play state handling. But it extends the old ChatBaseViewHolder, so the factory can't use it directly. I'm making VoiceMsgViewHolder extend BaseChatHolder. It will get a createView that inflates the voice receive layout and wires the portrait, content area, record view, icons, progress bar, translate area and reply fields. Then both factory branches can switch to it. Going through the real holder is better than patching the old audio holder, because the translation binding already lives there.

The test should render the row the way the list does. It asks the adapter for the row at indexOfMessage for the finished message, with the chat list view as the parent. It then reads the tv_translate TextView and expects "(0.1 s)". I still need to check that tv_translate sits inside the translate area of that layout.